Several methods in the notification-message adapter assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The same pattern appears in other classes across the app. The wanted outcome is that these methods return their expressions directly, with exactly the same behaviour and return values as before.

In NotifyMessageDeleteRecyclerViewAdapter there are three such spots. The today branch builds the "today" label plus getWeekdayText(currentDate) into dateWith and returns it. splitDateParts stores date.split("-") in result and returns that. getYesterdayDateLabel builds the "yesterday" label plus getWeekdayText(yesterdayDate) into dateWith and returns it. None of these locals is used again or reused for debugging, so each can be inlined into its return statement. The string concatenation order, the resource IDs and the split delimiter stay exactly as they are. The if/else structure and the fallback of returning the raw date also stay.

I am doing the same thing in the other files that have this pattern: DebugLog's tag, ContentPickView and FlowTagPickView's getCurrentSelected, getCloudDayStartMillis, getHideTime and DeviceTermsDialog.create. This keeps the codebase consistent. No callers change. Since this is a pure refactor, any existing tests on the date labels, today versus yesterday versus an older date, should pass unchanged. A test only needs to confirm that those three cases still produce the same strings.